In the TestAll panel, a scenario definition with a type-1 validation error calls System.exit, which closes the whole application instead of failing just that action. Separately, scenario XML read from file loses its line breaks, so tokens on adjacent lines run together. Generation should fail only the current action, and the XML should keep its line structure.

When validate returns errors, the loop prints every entry and, if any is type 1, calls System.exit(1). That ends the JVM and takes the whole panel with it, even though the user only asked to generate runtime XML once. I'll throw an Exception with a short message instead, and update the comment to match. The caller probably already catches and reports exceptions, since this code sits inside a try, but I need to confirm the enclosing method declares or handles Exception and that the message reaches the user. Errors of other types still print and don't stop generation.

In the read loop, readLine drops the terminator and buf.append(s) joins the lines directly. A tag or word at the end of one line then merges with the start of the next. Appending '\n' after each line fixes that. It also adds a trailing newline and turns CRLF into LF, which is harmless for XML. Tests should check two things. A type-1 error must surface as an exception and leave the process running. A multi-line XML file must keep its adjacent tokens separated.